The test launcher's tap-by-text helper searches every dialog that is still showing, including dialogs that belong to activities further down the stack. A tap can then land on a stale dialog instead of the current screen, so tests hit the wrong view or fail in confusing ways. Taps should only look at the current activity's window and its own dialogs.

Right now `windows()` returns the current activity's decor view plus the decor view of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. Shadow-tracked dialogs are not scoped to an activity. So a dialog left open on an earlier activity still counts. `tap` walks `windows().reversed()`, which puts dialogs ahead of the activity window. A leftover dialog with matching text can therefore win over the screen the test is actually on. The remote screen is now gaining visible text labels under its icon keys, which probably makes these clashes more likely.

I'll keep a dialog only when its context resolves to `current()`. A dialog's context is often a `ContextThemeWrapper` rather than the activity itself, so a direct cast isn't enough. I'll unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity`, or null if there isn't one. Comparing by identity avoids any equals quirks. A test should open a dialog on one activity, move to another that shows the same text, and check that the tap lands on the new screen.